When the REST device calls fail, the error reply carries an empty message. This happens when adding a device with no name, and when asking for current stats of an unknown MAC address. Clients cannot tell what went wrong. Each refusal should say why in plain words.

In DevicesResource, two failure paths throw IllegalArgumentException built from Messages.get(""). The first is when updateNetAddresses returns null for a device being added. The second is when findDeviceByName finds nothing for the given MAC in the current-stats path. In that second case String.format is handed an empty format, so the deviceMac argument is dropped. The JSON error body then has nothing useful in it. The fix is to give real texts: "Device name required" for the add path and "Unknown device %s" for the lookup, so the MAC appears in the message. The same empty-message pattern shows up in DeviceGroupResource ("Unknown device group %s") and TaskResource, and those get filled in alongside.

I keep the existing exception types and the Messages.get wrapper, so the resources still turn these into error responses the same way. A null from updateNetAddresses probably covers more than a missing name. For the case a client hits, an empty name, "Device name required" is the right text. Tests should pin the exact error bodies. One is an add with "name":"" coming from localhost. The other is getCurrentStats for an unknown MAC such as 00:15:6D:99:99:99, expecting "Unknown device 00:15:6D:99:99:99".